Visibility in the saved screen's loading observer is set with raw integers (0 and 8), and a comment has to explain what they mean. The same holds in the other loading and ad observers. We want these calls to read as the named Android visibility states, so the intent is obvious without a decoder comment and no behaviour changes.

LoadingStateObserver hides loadingView with setVisibility(8). It then shows emptyView with setVisibility(0) on one path and hides emptyView with setVisibility(8) on another. Only a comment ties 8 to GONE and 0 to VISIBLE. A reader has to trust that comment, and a typo such as 4 versus 8 would quietly swap GONE for INVISIBLE. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. Once the names say it, the explanatory comment is redundant and can go.

I am not adding a helper or extension for show and hide. Every call site already uses setVisibility directly, and a helper would be a wider change than needed. Sibling observers get the same treatment: the large, scan and duplicate loading observers, plus the saved and scan ad listeners. Where they use 4, that maps to View.INVISIBLE, and their comments lose the numeric explanations. No test can tell constants from literals at runtime. The useful check is that each observer still produces the same GONE, VISIBLE or INVISIBLE state for loading true and false, and for empty and non-empty lists.